The crypto flag and helpers in the web bridge are named in ways that say the opposite of what they do. The activity's crypto flag accessor reads "enabled" but returns true when the page has asked to turn compression off. The helper pair is named as if it encrypts, yet it only gzips and Base64-encodes. Several locals are misnamed too. This makes every read and write site for the stored contacts and hash index easy to misread. Behaviour and stored data must not change, and the JavaScript-facing method the page calls must keep its name.

Today the page calls `setCrypticToDisable(deviceCryptoDisabled)`, which passes the value unchanged to `setDeviceCryptoStatus`. That method writes it under `DEVICE_CRYPTO_STATUS`. `isDeviceCryptoEnabled()` reads the same boolean back, with a default of false. So true means the page disabled compression. Every reader and writer treats it that way. `setProcessedContacts` and the hash-index writer store the raw JSON when the accessor is true and call `doComputeCompCrypt` otherwise. The two readers call `doComputeDecompDecry` only when it is false. The logic is consistent, but the name says "enabled" where the meaning is "disabled". A reader has to trace the flag back to `setCrypticToDisable` to see that the negation in `!isDeviceCryptoEnabled()` is not a bug.

I rename the accessor to `isDeviceCryptoDisabled` and the setter to `setDeviceCryptoDisabled(boolean disabled)`. Then the setter, the accessor and the bridge method all use one word. I could instead make the flag really mean "enabled" by inverting it. That would mean changing what is stored under `DEVICE_CRYPTO_STATUS`, or migrating existing installs, and adding a negation at every site. A rename keeps every condition exactly as it is now. The preference key string stays `DEVICE_CRYPTO_STATUS`, so existing installs keep their stored flag. `setCrypticToDisable` keeps its name because the web page calls it through the JavaScript interface.

The helpers do no cryptography. `doComputeCompCrypt` gzips and encodes as Base64 DEFAULT, and `doComputeDecompDecry` reverses that. I name them `compressAndEncode` and `decodeAndDecompress`, and the Javadoc's "Inverse of" line follows. Inside the decoder, `hexBytes` holds Base64-decoded gzip data, not hex, so it becomes `compressedBytes`. `variableSizeBytes` is a fixed 32-byte read buffer, so it becomes `buffer`. In the hash-index reader, the local that holds `PHONE_EMAIL_HASH_INDEX` is called `processedContacts`, which collides with the real processed-contacts key. It becomes `phoneEmailHashIndex`, and the decoded value becomes `decodedIndex`. In the processed-contacts reader, `processedContacts` is accurate and stays; its decoded result becomes `decodedContacts`. The comments that mention the flag name change with it.

No behaviour is meant to change, and the edge cases stay where they are. Null or empty input still logs and returns an empty string. A missing stored value therefore still reaches the page as an empty string when decompression applies. Multi-byte characters are still decoded only after all chunks are collected. The write still uses `commit` on the background thread.

Other code probably uses the old names. The activity's accessor and setter are being renamed there, and the contacts test calls the decoder directly, so it needs the new name. Any other callers of `isDeviceCryptoEnabled`, `setDeviceCryptoStatus`, `doComputeCompCrypt` or `doComputeDecompDecry` elsewhere in the project still need a search. Since these are public Java methods on the bridge and the activity, a missed caller would fail to compile rather than misbehave quietly.

For tests, the existing hash-index test should keep proving that the stored value round-trips through `decodeAndDecompress` to the same answer the page receives. I would pin both branches of the flag. With the default false, the stored string should differ from the JSON and decode back to it. After `setCrypticToDisable(true)`, the stored string should equal the JSON as-is. Both readers should hand the page the same text in either mode. A round-trip with multi-byte characters longer than 32 bytes would also guard the chunked read.